When warm-up is requested more than once before an earlier service connection reports back, results go to the wrong caller. An old connection can notify the newest listener and then clear it, so the newest warm-up is lost. The same stale connection also wipes the shared context reference on unbind. Each warm-up should report only to its own listener and leave other requests alone.

Right now the anonymous CustomTabsServiceConnection in the bind call reads and writes the outer ChromeCustomTabs fields. In notifyResult it checks ChromeCustomTabs.this.listener, calls onWarmUpSucceeded or onWarmUpFailed on it, and then nulls it. On unbind it nulls ChromeCustomTabs.this.contextRef. Those fields are overwritten by each new warm-up, probably before this bind call. So when two bindings overlap, whichever connection fires first reports to whatever listener is current, and then clears state that belongs to the newer request.

My fix is to have each connection capture its own copies when it is created: the listener, and a new WeakReference to the context. notifyResult then works only on the captured listener and nulls it afterward, so a repeated callback still reports nothing. The outer listener is cleared only when it is still the same object this connection captured. Unbind clears only the connection's own contextRef. I considered cancelling older connections instead, but capturing per connection is smaller and keeps the existing flow. I still need to check whether other code reads the outer contextRef during the connection and now expects the copy. A test should start two overlapping warm-ups with different listeners. It should check that each listener gets exactly one callback, and that the newer listener is not cleared by the older connection.